The lite vehicle home screen is out of step with the reworked lite view model and the BLE connection layer it depends on. It still relies on the old pacemaker, the old home-mode list item and the old BLE connection manager, and it calls a network check and a dialog-show hook whose names are unclear. The screen needs to build and behave as before against the current APIs. That covers the home entries, heartbeat and vehicle-state updates, the BLE-connected gate on commands, the top margin that depends on the network, and the button colours on the confirmation dialog. Without this, the lite home page cannot ship alongside the reworked view model.

Today `LiteVehicleFragment` creates an `XPacemaker` and assigns it to `App.instance().xPacemaker` before `observeLiveData`. It then observes `stateLiveData()` and passes each state to `viewModel.handleVehicleState`. The home list comes from `viewModel.homeModeList()` as `LiteHomeModeItem` values and goes to `homeModeAdapter.setDiffNewData`. The command precheck asks `BleConnectionManager.instance().isConnected()` and shows the "need BLE connected" tip if that fails. On release, the fragment stops the pacemaker and drops observers, including those on `BleConnectionManager`. The top-margin helper branches on `NetworkUtils.c()`, and the confirmation dialog is restyled through `v.a_2.b(dialog) { ... }`. Both of those names are unclear, and the comment next to the margin code has to repeat the opaque name just to explain it.

The lite view model has been rewritten, and the connection layer with it, so these entry points are the problem. The view model now exposes `getEntryItems()` returning `HomeSettingItemData2`, and it takes pacemaker events through `onPacemakerStateEvent`. The pacemaker is now `BlePacemaker`, and it publishes through `targetLiveData`, not through a `stateLiveData()` call. BLE online status is read from `VehicleStateManager.instance.isBleOnline`. I am keeping the fragment's role the same and moving it onto the new surface, not wrapping the new types in adapters. Shims would keep two names for one concept alive, and the view model has already settled on the new ones.

There are a few ordering and lifecycle points to keep. The pacemaker assignment still has to come before `observeLiveData`, because the observer reads `App.instance().xPacemaker`; I keep the existing comment and just swap the type. In `releaseObservers` the counterpart of `stop()` is `cancelReconnect()`, and observers must come off `targetLiveData` so the fragment does not leak through the new live data. The old `BleConnectionManager.instance().removeObservers(this)` becomes `App.instance().connectedCapability.removeObservers(this)`. Whether this fragment, or something tied to its lifecycle, actually registers on `connectedCapability` still needs a look. Removing observers that were never added does no harm, but a registration without a matching removal would.

The BLE gate keeps its place in the chain of checks. Checks still stop at the first failure, so only one tip appears per tap, and only the source of truth for "connected" changes. For the margin I switch to `NetworkUtils.isConnected()` and fix the comment to match. The numbers stay as they are: 56dp when connected, and 56 + 38 = 94dp otherwise. For the dialog I use material-dialogs' `onShow` extension directly on `dialog`, inside the existing `if (dialog != null)` guard. Colours are still only applied when a dialog was really created, and they are applied once it is shown, so the OK and cancel views can be found.

The home list observer still ignores the emitted value and rebuilds from the view model. With `getEntryItems()` the adapter receives `HomeSettingItemData2` items, so `LiteHomeModeAdapter` and its diff callback need to accept that type. I expect that to change in the adapter itself, and it is worth confirming. The imports move accordingly, and `com.afollestad.materialdialogs.callbacks.onShow` is added.

A test should check that the command precheck shows the BLE tip and returns false when `isBleOnline` is false. It should also check that it returns true when all checks pass. It should confirm the content margin is 56dp with network and 94dp without. After `releaseObservers`, the pacemaker's `targetLiveData` should have no observers from this fragment. Finally, a state pushed on `targetLiveData` should reach `onPacemakerStateEvent`, and a `homeModeLiveData` emission should refresh the adapter with the items from `getEntryItems()`.